MediaItem's file copy goes through short, unclear Okio entry points and types (e.l, e.e_2, e.d_2, single-letter methods), so nobody can tell what it does. It should be written against Okio's public API so it reads plainly and compiles against the regular library.

Today copyFile opens a buffered source on src and a buffered sink on dst, then pumps everything across. Both streams are closed quietly in finally, sink first. The problem is that every call goes through cryptic names like e.l.a, e.l.b and sink.a, and the variables are typed as e.e_2 and e.d_2. Nothing tells a reader which call is the source, which is the sink, or which one writes. I'll use Okio's real names instead: Okio.buffer(Okio.source(src)), Okio.buffer(Okio.sink(dst)), BufferedSource, BufferedSink and writeAll, with the needed imports.

Behaviour should stay the same. That includes the null-initialised variables, the close order in finally, and closeQuietly tolerating null when opening throws. I'm not going to restructure this into try-with-resources. Keeping the change to names means any difference in behaviour would stand out.

SaveMediaTask and CallUtils use the same helpers, so they probably need the same renaming. I should also check that the okio dependency is declared.

A test should copy a file and compare the bytes. It should also check that when dst can't be opened, the call throws IOException without leaking the source.